The search screen can crash or glitch while results load. Both the first search and "load more" add items (and the ads mixed in with them) to the list behind the adapter from the background thread. The adapter is only told about the change later, on the UI thread. If the list redraws in that gap, it sees data it was never notified about, which can throw or show broken rows. The list should only change on the UI thread, with the adapter notified right after. Search results and ad placement should stay as they are today.

Right now both loadingNewsTask and loadingMoreNewsTask call putNewsListWithAds from doInBackground. That method grows newsList, the list the adapter reads, and places ads based on its current size. The adapter is only notified in onPostExecute. So the adapter's data changes on a worker thread while the UI thread may be drawing or measuring it. The Javadoc on putNewsListWithAds even says this. That race is the cause.

The fix is to keep only the network fetch in doInBackground and move all list changes to onPostExecute. For the first search, I keep the fetched list in a field on the task. Before the fetch, that field starts out as the current searchResults in onPreExecute. In onPostExecute I copy it back to searchResults and then call putNewsListWithAds, just before the error and notify logic already there. For load-more, I store the page in a field and append it in onPostExecute, before notifyDataSetChanged. I wrap that append in its own try, as the notify call is. I choose this over synchronizing or posting to the main thread from doInBackground, because AsyncTask already gives a UI-thread hook and the notify is already there. Putting the change and the notify side by side is the simplest way to keep them consistent. I also update the Javadoc to describe the new threading.

Edge cases: in load-more, if the fetch throws, page stays null, so I guard it and skip the append. In the first search, a failed fetch leaves the task field holding the value copied in onPreExecute. The ad step then still runs with the earlier searchResults, as it did before. That behavior probably deserves its own look and is outside this threading fix. DAOG2.getnewslistsearch is still passed newsList on the background thread. I assume it only reads the list, but that needs checking.

A test should run a search and then load more while the list is on screen. It should confirm the adapter never sees a size change it was not notified about. It should check that items and ads land in the same order and positions as before. It should also check that a failed load-more leaves the list unchanged.